When the lecture detail screen is recreated, for example after a rotation or after the system restores it from saved state, the lecture view breaks. A fresh lecture fragment is built and pushed on top of the one the system already restored. The result is a duplicate fragment that is not wired to the activity's listener, so the callbacks for lecture info, fullscreen and action bar stop behaving correctly. After recreation, the screen should show a single lecture fragment that still responds to those callbacks, as it does on first launch.

In onCreate, when a lectureId is present, the activity always creates a new LectureFragment with the "lecture_id" argument, attaches a LectureFragmentListener, and pushes it through mFragAssist. When savedInstanceState is non-null, the fragment manager has already restored the previous LectureFragment. We add a second instance on top of it. The restored one keeps no listener, because the listener is an anonymous object set in code and is not part of any saved state.

My fix is to look for an existing LectureFragment in getSupportFragmentManager().getFragments() only when savedInstanceState is non-null. If one is found, I reuse it: I skip creating a new fragment and skip the push, but I still call setFragListener, so the new activity instance is rewired. getFragments() may return null, and the list may hold other fragments such as mDetailFragment, so I scan with instanceof and return the first match. I only reuse the fragment; I don't want to rebuild it, because a new instance would throw away the restored fragment's state. The mDetailFragment push just above probably has the same duplication problem on recreation, and that still needs a look. I am not changing it here.

Edge cases are a fresh launch, which behaves as before, and a restore where no LectureFragment survived, which falls back to creation and a push. The null-id path still logs and finishes. A test should recreate the activity and check two things: exactly one LectureFragment remains, and onLectureInfoReady and the action bar callbacks reach the new activity.